The reading-pace estimator depends on an unclear helper class whose methods have meaningless names, so no one can tell what its date parsing does. It should use the standard Kotlin string functions instead, like the shelf code around it. The fraction-read calculation should also be callable without a ReadingPace instance.

parseDate returns null for a null or blank value. Otherwise it takes the first ten characters and hands them to LocalDate.parse, and any failure becomes null. Both steps go through yc3.o0 and yc3.H0, whose names say nothing, and H0 takes the count before the string. The same helpers are being replaced in the shelf-filtering code with StringsKt.isBlank and StringsKt.take, so I'm doing the same here for consistency. The argument order flips to take(value, 10), and I need to get that right. Behaviour should stay the same. A value shorter than ten characters goes through whole, and a bad date still falls into the catch and gives null.

fractionRead only reads its parameters, so I'm making it static rather than an instance method. I still need to check the callers: ones that go through an instance still compile, but should probably call it on the class. Tests should pin down three things. parseDate gives null for blank or whitespace input. A full timestamp parses to its date part. fractionRead returns null at 0 and at 1 or above, in both percent and page mode.